When handling a "conversation added" server event, some failures are silent. If the error response has no "message" field, or the payload is otherwise malformed, the JSON exception is only printed. The caller's callback never hears back and may wait forever. A missing "added" value also breaks processing instead of counting as nothing added. Callers need an error callback in these cases, and a missing list should be treated as empty.

Today run() reads r and requestId, then looks up the CallbackListener inside the try block. On a nonzero r it calls getString("message"), which throws JSONException when the key is absent. That lands in the outer catch, which only prints the stack trace, so onError is never delivered. The same happens for any other JSONException after the lookup: the request is simply dropped. Separately, when get("added") fails, addedValue becomes null. The cast then yields a null JSONArray, and the later loop probably hits a NullPointerException, which the catch does not handle.

I'll hoist the callback variable above the try so the catch can see it and report MilatroError(-1, e.getMessage()). It stays null if the exception comes before the lookup, such as when r or requestId is missing, so the null check matters. For the message I'll use optString with a null fallback rather than adding another catch, so a missing message still produces the real r code. A null addedValue becomes an empty JSONArray, and I'll update the comment to match.

Tests should cover three cases. An error with no message should call onError with the original r and a null message. A malformed payload after the callback lookup should call onError with -1. A missing "added" value should finish without an exception.